getFileSuffix should give the extension of a remote image URL again. Right now it opens every path as a local file, so an http address fails with an IOException instead of returning its extension. Callers that work with both remote URLs and local images need both cases to work.

Right now getFileSuffix opens a FileInputStream on whatever string it gets, reads up to 12 header bytes to detect gif, png, jpg, webp or bmp, and falls back to the name's extension. For an http or https URL that stream cannot open, so the method throws. Above the method there is also a leftover doc comment that promises the extension of "a path or URL", which the code no longer delivers. I want to merge that comment into a single one covering both behaviours.

When the string starts with "http", I return early. I parse it with Uri and take only getPath(). That way query strings, fragments and dots in the host name don't count. I return the text after the last dot, but only if that dot comes after the last slash, so a dotted directory name doesn't produce a fake suffix. Otherwise I return "". Sniffing bytes over the network would be too costly here, and the old comment already promised the name's extension, so that is the contract I restore. Local files keep the byte-sniffing path.

A test should pin down three URLs: one with an extension, one without, and one with a query string.